Two problems on the category detail screen. First, when a category's booth list holds only whitespace, the screen still runs a booth query built from empty tokens instead of showing no booths. It should show none. Second, when a user opens a category and leaves it right away, a refresh that was already scheduled can still fire after the fragment is destroyed, and it may crash or touch state that is gone. Leaving the screen should stop any pending load, and both cases need regression tests.

In CategoryDetail, the booth query is built only when TextUtils.isEmpty(booths) is false. That check lets a string of spaces through. The code then splits it on " " and turns the tokens into an "uuid in (...)" clause, but the split yields no tokens at all, since Java's split drops trailing empty strings, and the query still runs instead of showing an empty booth list. My plan is to treat booths as empty when it is null or when trimming it leaves nothing. I prefer this to filtering the empty tokens after the split, because blank data then never reaches the query builder at all. Separately, onDestroy sets listRefresh and mHandler to null but never takes the Runnable off the handler. A refresh posted by mHandler can still run after destruction and reach nulled state. I'll call mHandler.removeCallbacks(listRefresh) before the fields are cleared. The order matters, since after nulling there is nothing left to remove.

In DetailScreensTest I'll add a helper, openCategory. It turns on real spinner selection, opens the category from the Categories menu, and waits until the Gallery in the list has children. Once laid out, the gallery selects the category, which is probably what triggers the load.

The first test sets the CAT1 booths column to two spaces, opens "Coatings", idles the main looper for a second, and asserts that "Acme Coatings GmbH" does not appear. The second test opens the category, presses back, waits for the previous fragment to have a view, and idles the looper for a second. It then checks that the category titles still read "Coatings\nMaterials\n". That proves no late refresh fired or crashed the run. Idling the looper matters in both tests: it makes any delayed Runnable run inside the test.